When the live EPG refreshes, a guide link the user has configured is not fetched. The refresh reads whatever guide file is already cached for each source, so a link added recently, or one whose cached file is stale, never brings in its programmes. The refresh should first download any guide that is missing or out of date and then read it. The guide screen then shows current programme data from the user's links without any separate manual download step.

Right now `GuideRepository.refreshLiveEpg` switches to `Dispatchers.IO`. For each source it asks `DnsResolver.getCacheFileFor(source.cacheKey)` for a local file, and it skips the source with `continue` when there is none. Nothing inside the refresh fetches the link. A source with no file on disk adds nothing to `guideMap`, and a stale file is parsed as it is. So the download step has to run inside the refresh, before the loop that reads cached files.

I will put one call, `EpgGuideLoader(sources, now).load()`, at the top of the IO block. It fetches what is missing or stale, and the existing reading loop is left alone. That keeps fetching separate from parsing. `parseGuide`, its SAX handler and the existing gzip and empty-guide handling keep working as before, and the loader can decide staleness by itself using `now`. The loop still skips sources that have no cached file, so a download that fails degrades to the old behaviour. I still need to check whether the loader swallows network errors or lets them escape and abort the whole refresh.

The test in GuideParseTest should cover the full path with no network mocks. It starts a loopback `HttpServer` on port 0 that serves the existing sample guide. It sets `IptvLineup.channels` to a single channel and stores a `guide.links` preference pointing at that server. Then it runs `refreshLiveEpg` with `runBlocking`. It should assert that `guideMap` ends up with exactly one store, and that `bbc1.uk` has the titles "News" and "Film" in order. The server must be stopped in a `finally` block so that a failure does not leak the port.